The experience-survey dialogs are still wired to the old anti-ghost event contract and survey identifiers. Each one also draws its own illustration, and the names of event callbacks differ from dialog to dialog. Move the survey flow onto the dedicated survey event interface and screen identifiers, and use the shared design-system logo for the image. Every step should then report interactions consistently and look the same.

Today EnjoyingAppDialog and EmojiButton take an AntiGhostEvents. The header is typed with SurveyEvents.EnjoyingAppDialog, a local SurveyIllustration is drawn, and tapping an emoji calls onEmojiSelected. The sibling dialogs have the same problem. SurveyEvents is used as the step enum, UpdateFlags shows up for the same purpose elsewhere, and the image composable has different names in different files. That makes the contract hard to follow. I want SurveyEvents to be the callback interface only and ExperienceSurveyScreen to name the steps. So this dialog takes SurveyEvents, passes ExperienceSurveyScreen.EnjoyingAppDialog to SurveyDialogHeader, and calls onSatisfactionEmojiSelected. I'm swapping the local illustration for design.grumpy.LogoCircle instead of keeping a survey-specific copy. All the dialogs replace one another in place, so one shared logo keeps them visually identical.

This has to move in step with the other dialogs: ShareMoreFeedbackDialog, FeedbackScreenDialog and RateOnPlayStoreDialog. It also needs SurveyDialogHeader's parameter types and whatever implements the handler. Otherwise nothing compiles. A test should check that tapping an emoji calls onSatisfactionEmojiSelected with exactly that emoji. It should also check that the header reports EnjoyingAppDialog as its step type.